AnchorPosition values are used as sizes and extents in many places: viewport dimensions, slide sizes, tile sizes, offsets and scale anchors. Yet their accessors read as coordinates, getX and getY, and in some places getScaleX and getScaleY. That makes size arithmetic, such as the pixel-budget fitting in this class, hard to read and easy to get wrong. Call sites should read the two components as width and height.

In this class, fitToBudget multiplies size.getX() by size.getY() and compares the product to the pixel budget. scaleToBudget takes the aspect ratio as rawDim.getY() over rawDim.getX(). It then clamps newA or newB to the available width or height when the budget-scaled dimension overshoots on one axis but not the other. Every one of those reads treats the AnchorPosition as a width/height pair, so the coordinate-style names hide what the math means. Across the codebase the same type is also read through getScaleX/getScaleY in places such as PolygonAnnotationRenderer, so there are two vocabularies for one thing.

I switch every caller to getWidth/getHeight rather than adding aliases beside the old names, so only one spelling remains. Behaviour here should not change. The ratio, the sqrt split of the budget and both clamping branches keep the same conditions, with only the accessor names renamed. Other callers need the same rename: navigation offsets, renderers, Jp2kImage tile sizes and the synchronization code. Any remaining getX/getY or getScaleX/getScaleY uses on AnchorPosition still need a look. A test should check that scaleToBudget gives the same dimensions for wide, tall and in-budget inputs as it did before the rename.